The gear dialog (4004) in FAO mode should produce one continuous tool path, with each generated piece starting where the one before it ends. A test needs to pin this down: today nothing checks it, so breaks between pieces could slip into the cut path unnoticed.

The MechanicalDialogTest case already drives dialog 4004 in the CAO-style mode. It asserts 60 Bezier pieces (30 × 2), no dialogdentcage, and a wheel pitch circle of radius 30 with style 1. It never exercises the FAO variant, whose whole point is a single chained tool path. I want to extend that same test rather than write a new one. I clear the drawing with winCao.delAllElemGraph inside s.run, so leftovers from the first pass don't pollute the element list. Then I rerun dialogOk(4004, ...) with " X" in the mode field, which I believe selects FAO; that still needs a check against the dialog.

The assertion walks s.elements() in order and checks that the end of piece i−1 lies within 1e-4 of the start of piece i. I use a tolerance, not exact equality, because the endpoints come from Bezier evaluation. Each failure message carries the piece index, so a break is easy to locate. A gap anywhere, a reversed piece, or a stray element in the list would all fail this check. If it fails, the fix probably belongs in how the FAO gear generation orders or flips its pieces.